The offline contacts service is moving from generic update/insert calls to cache-oriented operations. Saving an offline contact from the edit screen must keep working afterwards: an edit overwrites the stored entry keyed by its timestamp, and a new contact gets cached as a new entry.

In SaveOfflineContactClickListener the save path has two branches. When an existing offline contact is being edited, it builds a Worker2 from contactJson, takes the timestamp from EditOfflineContactFragment.getOfflineContact and passes it as the database id to service.update with false. Otherwise it calls insert on the offline contacts service with a new Worker2 and false. The service API is moving to cacheWithTimestamp and cacheEntity. This listener is a caller of the old names, so it has to follow.

I'm keeping the call shape the same: the same contact, the same long id from getTimestamp, and the same trailing false, so only the method names change. The image clearing and guarded activity finish that come after the write should stay as they are. Other callers of update and insert on this service probably need the same rename, so I'll search for them. A test should check that editing overwrites the entry stored under the same timestamp, and that a new save adds exactly one cached entry.